The maximum number of search-history entries (10) and saved-location entries (20) are hard-coded as bare numbers inside the database class. These limits should come from the app's shared configuration. That way they are defined in one place and can be adjusted without hunting through database code.

Right now SyrozaDB.insertHistoryItem checks getHistoryCount() against a literal 10 and calls deleteOldestHistoryItem() when the count is at or above it. insertLocationItem does the same with getAllLocations().size() against a literal 20 and deleteOldestLocationItem(). These magic numbers duplicate what probably belongs with the rest of the app's tunables. The project already has a Constants class in gr.syroza.utils, so I'll reference named thresholds there instead of adding private constants in SyrozaDB. I need to make sure HISTORY_THRESHOLD and LOCATION_THRESHOLD exist in Constants with values 10 and 20, so behaviour stays the same. I also need to add the import.

The comparisons stay >=, so an insert still triggers a deletion once the table already holds the threshold count. The comments mentioning "at most 10/20" remain accurate only while the constants keep those values. A test should insert threshold+1 items and assert the count never exceeds the threshold and that the oldest entry is the one evicted.